The receiver-selection click listener no longer compiles against its collaborators. Fields have been renamed or retyped across the app. The list dialog fragment's first int setting is now a positive-button text resource, not a "dialog type". The owner's collection of selected receivers is no longer typed so that a for-each loop yields receiver chips directly. The listener should build again and behave as before: flag receivers that are already selected, and warn when a second main ("to") receiver is added.

Today the listener walks each newly picked receiver. For a receiverStaffType of 2 it compares encStaffId and receiverStaffType against every entry in owner.selectedReceivers and collects matches as repeats. For a type 1 receiver it checks whether any selected entry is already type 1. If one is, it builds a ListDialogFragment with a "multiple to receivers" message and a negative button. The repeat case builds a similar dialog that lists staff titles. Both dialogs set the fragment's int field dialogType to 0. That field now goes by positiveTextRes in the dialog fragment, so those assignments no longer resolve. The enhanced for loops also fail, probably because owner.selectedReceivers is now declared as a raw or differently parameterised List.

I keep the fix local. I assign positiveTextRes = 0, which probably means "no resource" so that the positiveText string set beside it is what shows. I also cast owner.selectedReceivers to List<JalteRelReceiverChip> at both loops. Retyping the owner's field would be cleaner, but that field belongs to the owner class, and its declaration still needs a look before I touch it. The cast is unchecked. If that list ever holds something other than JalteRelReceiverChip, the failure shows up as a ClassCastException inside the loop instead of at compile time.

The comparison logic, the messages and the button texts must stay exactly as they are. A test should pin down three things. A type 2 receiver already present with the same id and type is reported as a repeat. Adding a type 1 receiver when one exists raises the multiple-receivers dialog. Both dialogs still show the supplied positive and negative texts.